On a fresh install, tapping the notification while the camera lock is off does nothing visible. The code treats the missing unblock-period flag as a running period, ends it and leaves the lock off. The first tap should lock the camera, as it does whenever no period is actually running.

In the lock-off branch of ServiceOnClickNotificationWidget, the code reads "5minuteUnblockPeriod" with a default of true. The comment there admits that an unset flag reads as true. On a fresh install the flag has never been written, so the first tap takes the "period is running" path. It clears the flag, keeps isCameraLocked false and clears showErrorAfter5MinUnblock. A second tap is then needed before anything locks. The fix is to read the flag with a default of false, so only a period that was actually started counts as running. I am not adding a separate "first run" marker, because the missing key already carries that meaning once the default is right. I also drop the stale sentence from the comment.

The test plainTapWhileUnlockedEndsThePeriodOrLocks currently pins the old behaviour: the first tap is expected to leave the lock off. It needs reworking. A first tap should lock. With autoblockPeriod set to 0, a tap should unlock without starting a period. When 5minuteUnblockPeriod is explicitly set to true, a tap should end the period and leave the lock off.